The device-token request handler reports success to callers on every outcome, even when the server answers with an error status. It can also crash if the body is not a JSON object, or misread a numeric `code` of 0. Callers should get `fail` for non-200 responses, and malformed bodies should be handled gracefully.

Right now `DeviceTokenRequestSuccess.invoke` hard-casts `res.data` to `UTSJSONObject`. That throws whenever the body is a string or empty, for example on an error page. The handler also compares `obj.get("code") == 0`. Since `code` comes back as some boxed number type, that equality probably fails for a real zero. Last, it always calls `options.success` and then `complete`, so the caller sees success even after an error toast on a non-200 status. I'll switch to a safe cast that falls back to an empty `UTSJSONObject`, and use `numberEquals` for the code check. Then `success` fires only when the status is 200 and `fail` fires otherwise.

A 200 with a nonzero code still counts as success, the same as before, because the retry path may already be running. `complete` still runs either way. The same code-check fix goes into the user-info handler, the login, register and device pages, and the run-config handlers. Tests should cover a non-200 status, a non-object body, and a numeric zero code.